When camera permission is denied on the barcode scanner screen, the app keeps asking again. Every time the activity comes back, the permission dialog reappears. A user who says no should be asked only once. They should then be able to type the barcode into the product search by hand instead.

Right now onResume checks checkSelfPermission for CAMERA. If it is granted it calls open(), and if not it calls requestPermissions with request code 41. The permission dialog pauses and resumes the activity. So after a denial, onResume runs again, finds the permission still missing, and pops the dialog again. The user is stuck in a loop and never gets to the manual entry path. I'll add a boolean field, asked, that is set right before the first request, and only request while it is false. A granted permission still goes straight to open() on every resume, so granting later through settings still works. I'm keeping this state inside the activity rather than adding a persistent preference. Probably the flag won't survive a recreation, but a fresh screen asking once more is acceptable.

The test should drive a real activity controller through setup. It should deny the recorded request through onRequestPermissionsResult, then pause and resume. It should assert that the last requested permission is the same object as before, meaning no second request. It should also check that the screen shows the "Kamera izni verilmedi…" message telling the user to enter the barcode by hand.